The runtime drawing view, like several other HMI classes, is full of explicit casts that the compiler already knows are unnecessary. One kind casts the result of AttributeKeys.ID.get to String. Another casts the view's drawing field back to HMIDrawing before calling getSecurityProperty or sort. They clutter the code, produce redundant-cast warnings and hide the real typing. I'd like these redundant casts gone across the affected classes, with no change in behaviour.

In HMIRuntimeDrawingView the ID of each figure is read with AttributeKeys.ID.get and then cast to String. That happens when effects are looked up for children, when GroupEffects are fetched for each HMIGroupFigure, and when beans are put into beanComponentTable. The drawing field is also cast to HMIDrawing before getSecurityProperty().getUserLevel() and sort(containerBeans) are called. The key is probably generic over String, and the field is probably already typed as HMIDrawing in this view hierarchy. If so, these casts add nothing but warnings. I still need to confirm both types before I drop the casts, because if either is raw, removing them won't compile.

The plan is simply to drop the redundant casts. Null handling stays as it is: getAccessLevel still guards on null != drawing and still returns -1 otherwise. The (Effect) and (GroupEffects) casts on the results of allEffect.get and drawingEffects.get are left alone for now. Whether they are redundant too depends on how those maps are declared, and I haven't checked that yet.

The same cleanup applies in the other classes. HMIDrawingEffects, HMIDragTracker and HMIDrawing have the same ID casts. HMIDrawingWindowProperty casts the result of getAttribute. HMIDesignView casts the value from actionMap.get to Action. HMIRuntimeView casts each output format to OutputFormat, and once that cast goes, its OutputFormat import is no longer used and is removed. No behaviour should change, so existing tests are enough. A clean compile with no redundant-cast warnings in these files is the main check. A smoke test that loads a drawing with effects and beans and checks the access level would confirm the runtime paths.